On the quick-payment screen for buying a card, three things go wrong. Each time the bound-card list refreshes, the payment card jumps back to the first one, even if the user picked another card that is still listed. After the screen closes, the countdown timer and pending balance requests can still fire. When the user confirms deleting a card, the confirmation dialog stays open. The screen should keep the user's card, stop its background work on close, and close the dialog on confirm.

When the bank list comes back, the refresh callback always sets bindBankNo to the signNo of quickBanks.get(0). So a user who tapped another card loses that choice on every refresh and may pay with a card they did not pick. I want to keep the current bindBankNo when its signNo is still in the new list, and fall back to index 0 only when it is gone or was never set (null). Matching on signNo, not on the old index, matters because the list can be reordered or shortened. selectBankTag and the adapter's highlighted row must follow the same index, or the list shows one card while a different one is charged. A test should cover three cases: a refresh with the selected card still listed keeps it, a refresh without it picks the first card, and a first load with no selection picks the first card.

In onDestroy the code cancels timerTask but not the timer itself, and it leaves any queued REQUESTBALANCE messages on the handler. Those can still arrive after destroy, so I also cancel the timer and remove those messages. The delete confirmation's right-button handler calls requestOrderPayStatus(position) without closing the dialog. I dismiss the dialog first (the dialog's method is spelled dissmiss). The exchange activity has the same handler and needs the same fix.